The injection code in the activity base classes still casts the generated component to ActivityComponentImpl, and imports it from more than one package. Injection should instead go through the shared ActivityComponent type in di. That gives every activity one consistent component type to depend on.

Right now Hilt_PLQuickPayActivity's injection sets `injected = true` before any lookup. It casts generatedComponent() to PLQuickPayComponentHolder, then casts that holder to ActivityComponentImpl, which it imports from `components`. From that it reads appComponent and pulls dependencyProvider, whose value goes unused. Several sibling activities reference ActivityComponentImpl too, some from `components` and some from `di`. So the concrete implementation type leaks into each activity. I want the cast, the local variable and the import to name `di.ActivityComponent`. The explanatory comment should say ActivityComponent as well, so it still describes the dual-type requirement correctly.

This only works if ActivityComponent actually exposes the `appComponent` field. The other activities read `singletonComponent`, `activityDependencies()` and `activityHelper()` through it, so those members need checking too. Because the flag is set before the cast, a failed cast still leaves the activity marked as injected, and I am not changing that ordering here. A test should pin down that PLQuickPayActivity injects without a ClassCastException when its generated component implements both PLQuickPayComponentHolder and ActivityComponent. Sibling activities and remaining imports need the same edit.